The retained-scope component class BaseActivityRetained implements interfaces with unclear names, such as a_2.a_3, c_2, RetainedScopeComponent and ComponentMarker. Nobody can tell which Hilt contracts it satisfies. It should declare the real Hilt retained-component contracts so the dependency wiring is readable and builds against the Hilt library.

Today BaseActivityRetained combines four supertypes and declares nothing of its own. They are a scope interface, ComponentMarker, a nested type a_3 under an unclear package path, and ActivityRetainedComponentManager.c_2. None of these names says what the class supplies. From how a retained component is used, I read them as four things. The first is the activity-retained scope marker. The second is the entry point that hands out the activity component builder. The third is the entry point for the retained lifecycle. The fourth is the generated-component marker. So I map them to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent.

I do the same swap in the sibling component classes at the same time. Those are the application, activity, fragment and ViewModel component classes, plus BaseApplication's component manager. Mixing the old marker types with the new ones would break the casts the managers make. I keep the set and the number of supertypes the same, so the class still only combines interfaces.

The builder entry point needs care. It lives on the application-level class, which now takes the retained-component builder wrapper. The retained class only gets the activity builder. A full compile should confirm this. An app-start smoke test should also confirm it, since the activity component manager probably casts the retained component to the builder entry point. That test should cover reaching an activity and a ViewModel.